The layout listener that keeps the comment list scrolled to the last row names its `onLayoutChange` parameters `i` through `i8`. That forces a comment to explain which argument is the bottom edge, and it makes the scroll condition hard to read and check. The parameters should carry names that match their meaning, with behaviour left exactly as it is.

Right now `ScrollToBottomLayoutListener.onLayoutChange` compares `i8` with `i4`, and only a comment says these are the old and new bottom. When they differ, the composer's edit text is focused, and `selectedIndex` is negative or points at the last adapter row, the listener smooth-scrolls the list to `getCount() - 1`. The logic is fine. The trouble is that the opaque names hide which edges are compared.

I'll rename the eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. That follows the order `View.OnLayoutChangeListener` passes them in, so the old `i4` becomes `bottom` and `i8` becomes `oldBottom`. I'll update the comment and the condition to use the new names. The order, comparison and scroll call stay the same, so no new test is needed. The other renames in this sweep are handled separately.